The sliding-menu helper that our activity groups share exposes its lifecycle and menu operations under one-letter names such as a, b, c and d, several of them overloaded. Every caller has to look up what b() or c(Bundle) does, and it is easy to wire the wrong one into onPostCreate or onSaveInstanceState. We want the helper's public methods to read like what they do, matching the Android lifecycle callbacks and SlidingMenu's own operations. All activities that use the helper should call it by those readable names, and their behaviour should stay the same.

In MainActivity every interaction with the SlidingActivityHelper goes through opaque names. a(Bundle) is called in onCreate and b(Bundle) in onPostCreate. c(Bundle) is called in onSaveInstanceState, a(View, LayoutParams) from setContentView, and b(View, LayoutParams) from addSlidingContent. The no-argument b(), c() and d() sit behind restoreSlidingMenu, enableSlidingMenu and backToHome. The helper's javadoc says b() toggles, c() shows the content and d() shows the menu. Read from the call sites alone, none of that is visible, and b and c each have overloads that do unrelated things.

I am renaming the helper's methods rather than adding readable wrappers next to the short ones. Wrappers would leave two names for each operation, which is the duplication the helper already has with getSlidingMenu versus a() and findViewById versus a(int). I am dropping those aliases too. That means every caller has to move at once. In MainActivity the mapping is direct: onCreate, onPostCreate, onSaveInstanceState, registerAboveContentView, setBehindContentView, toggle, showContent and showMenu. BoxActivityGroup and FourStoreActivityGroup need the same treatment. FourStoreActivityGroup refers to the helper as slidemenu.app.a, so it also needs the class name corrected and its a() and a(int) calls moved to getSlidingMenu and findViewById. Any other callers in the project still need a look, because a leftover call to a removed short name will stop compiling.

The wrapper names in MainActivity are already misleading. restoreSlidingMenu toggles, enableSlidingMenu shows the content, and backToHome shows the menu. I am leaving the wrappers alone so their callers keep working, but they deserve a follow-up. This is a pure rename, so there is no new logic to test. A check should confirm that rotating with the menu open still restores it, and that onPostCreate still throws IllegalStateException when either the content view or the menu view was never set.